MainActivity points at a VideoPlayerManager package that no longer matches the rest of the video code. It also runs the presenter's start-up work through the wrong lifecycle entry. The home screen should build against the shared player manager and run that work once, when it is created.

MainActivity imports VideoPlayerManager from business.video.player.control.manager. MainPresenter and the new video detail screen both use business.video.data.source.player. MainPresenter's release code now takes an IjkVideoView from getVideoView(), so MainActivity should reference the same single manager. I will move its import to business.video.data.source.player and keep the IjkVideoView import. I still need to confirm nothing else in this file uses the old manager's API.

In onCreate, MainActivity builds MainPresenter and then calls presenter.onStart(). The work that belongs to creation probably sits in the presenter's onCreate: the login redirect, preferences, and the task that now runs doInBackground and then onCompleted. I will call presenter.onCreate() in the same place instead. I considered calling it from Activity.onStart, but that would rerun start-up on every return to the foreground. It would also break the order the comment relies on, where the presenter is ready before handleIntent opens a notification target. The order of handleIntent, checkUpgrade and StartupHelper stays the same. I need to check that PresenterContract.ActivityPresenter declares onCreate. A test should pin that the creation work runs exactly once per launch and before handleIntent.